The gallery and dashboard coroutine bodies check their result and report missing properties through opaque helpers, `k_2.x` and `k_2.y`. A reader can't tell what these calls do. The calls should use the standard Kotlin runtime calls, so the failure behaviour is obvious and matches across these classes.

Right now, `m` in ClearAdapterAndReloadCoroutine first passes the incoming result to `k_2.x`. When `fragment.adapter` is null, it calls `k_2.y("adapter")` and then `throw null`. From their use, these look like the result-failure check and the uninitialized-property error, but nothing in the names says so. Sibling classes use the same pair under `w8.k_2`, and it is unclear whether both refer to the same helper. I'll replace them with `ResultKt.throwOnFailure(result)` and `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. That states the intent directly and avoids wrapping the helpers behind better names.

The call sites and the `throw null` after the exception call stay in the same places. The property name passed in stays "adapter", so the error text keeps naming the same field. The `app.model2.k_2` import goes and the two kotlin imports come in. The same swap applies to the other coroutine and action classes that use this pattern, and I still need to look for any remaining callers. A test should check that a null adapter still throws before any clearing happens, and that a failed result still throws before the body runs.